The base dialog's Kotlin code still refers to its views by their old, prefixed names: the card container, the icon image and the single "got it" button. The dialog layout now uses shorter, clearer view IDs, so these references no longer line up with the generated binding, and the build probably fails. The dialog should work exactly as it does today under the new names: same margins on the card, same loader and icon handling, same single-button or dual-button choice, and the same close behaviour.

BaseDialog reaches every view through its view binding. setupDialog applies horizontal margins to the card container. For the loader state, the icon is made invisible while the Lottie animation shows in its place. Otherwise the icon gets its drawable from iconResId. The single positive button is either hidden in favour of dualButtons or given the capitalised "got it" text. setupCloseListener wires that same button to onCloseClicked, and hideLottieanimation brings the icon back. The property names come from the layout IDs. With the card, icon and positive button renamed to dialogCard, iconImage and positiveButton, the old names dialogCardLayout, dialogIconIv and dialogPositiveButton no longer resolve.

I keep the new layout IDs and update the code to match, rather than reverting the IDs. The point of the rename is consistent naming, and CheckboxDialogFragment is moving its own bindings in the same step. This is purely a mechanical rename. No logic changes: the STATE_LOADER check, invisible() versus hide(), and the empty-string fallback for missing dual-button labels all stay as they are. dualButtons and lottieAnimation keep their names, so they need no edit. I still need to check any subclasses of BaseDialog, and any other code that inflates the same layout, for remaining old names. Since BaseDialog is open, subclasses may touch the binding directly.

A compile check does most of the work. Beyond that, a UI test should confirm three things. The loader state still keeps the icon's space while the animation plays. The dual-button mode hides the positive button and shows the labels passed in arguments. In single-button mode, tapping the positive button still calls onCloseClicked.